The app's shared background thread pool lives in a class called GrammarElement. That name says nothing about what the class does, so anyone scheduling off-main-thread work has to guess or dig through it. The class should be renamed to describe its role, and every caller should be updated to use the new name.

Today GrammarElement in com.bl.aippt.config holds a lazily created, double-checked cached thread pool behind getExecutor(), and its own doc comment calls it the app's background executor. Callers such as TextWordActivity's storage scan, ContactCustomerServiceActivity's QR-code sharing and ThreadUtils.execute all reach it through that name. I keep the behaviour exactly as it is and only rename the class to BackgroundExecutor, including the synchronized lock on the class literal.

I could route every caller through ThreadUtils.execute instead. That would touch more logic, though, and some callers may later want the ExecutorService itself. So a plain rename of the type and its imports is the smallest fix. In TextWordActivity the call order stays the same: the scan is submitted before the adapter is assigned, and the existing comment about main-thread posts still holds. Other files that import GrammarElement still need a search so none are missed. The compile itself is the main test. A quick check that getExecutor returns the same instance every time would pin down the singleton.